The HDPI helper that wraps the GL viewport and scissor calls is very hard to use correctly. Its methods and parameters have meaningless names (scaleA, scaleB, processA, processB, and single letters like m, p, n, o), so nothing says which argument is an x, a y, a width or a height. Its mode switch uses its own MeasureUnit enum rather than libgdx's HdpiMode. Callers should see what each method does and what each argument means, and should set the mode with HdpiMode. Rescaling behaviour must stay exactly the same.

Right now the class exposes a static `logical` field of type MeasureUnit and four static methods. `scaleA` multiplies its argument by `Metrics.screen.width()`, casts to float, divides by `Metrics.screen.height()` and truncates. `scaleB` does the same with `depth()` and `length()`. `processA` and `processB` check whether `logical` is `MeasureUnit.Logical` and whether the screen ratios differ from one to one. If so, they pass the first and third arguments through `scaleB` and the second and fourth through `scaleA`, then call `Core.gl.viewport` or `Core.gl.scissor`. So the first and third arguments are the x-axis values (x and width) and the second and fourth are the y-axis values (y and height). The existing comment even warns that callers must pass arguments in that order, which only matters because the names say nothing.

The fix is naming, not logic. I rename the methods after the GL calls they wrap, `glViewport` and `glScissor`, with parameters `x, y, width, height` in the order GL uses. The two scale functions become `toBackBufferX` (the depth/length ratio) and `toBackBufferY` (the width/height ratio), so the axis pairing shows in the name. The mode field becomes `mode` of type `HdpiMode`, from `com.badlogic.gdx.graphics.glutils`, instead of MeasureUnit. The screen accessors `width`, `height`, `depth` and `length` have unclear names. I leave them as they are, because renaming them reaches beyond this class. The arithmetic, the cast order, the condition and the `Core.gl` calls stay unchanged, so results are identical.

Other code has to follow. Every caller of `processA`, `processB`, `scaleA` and `scaleB` must switch to the new names. Anything that assigns `MathHelper.logical` must now assign `MathHelper.mode` with an `HdpiMode` value. Whether MeasureUnit is still used elsewhere, or can be deleted, still needs a look. Each caller's argument order also deserves a check, since the old names hid any mistakes.

A test should pin the numbers down. With a ratio like 1920 over 1280, a y of 100 should become 150. In Logical mode with a non-identity ratio, x and width should go through the X conversion and y and height through the Y conversion. In the other mode, or with identity ratios, the arguments should reach `viewport` and `scissor` untouched.